Several test classes repeat the same sign-up sequence inline whenever they need a user who can sign in: send an SMS code, register with that code and a password, then set the user's type. Each copy is a little different. The sequence should live in one shared place in the test base, so tests stay short and consistent.

Right now studentBooksAClassForThemself calls sendsmscode. It then calls registerUser with the phone, server.lastCode(phone), the password and the nickname 小红, reads data.id from the reply, and finally calls updateuserNew to set type 2. MainActivityTest and QiandaoFragmentTest do the same thing with small differences, such as the field order and whether a nickname is sent. I am adding a protected register(phone, password, type) helper to AppTest that runs those three calls and returns the id. I'm putting it next to signIn and token because tests use them together. The three call sites will then go through it.

The helper does not take a nickname, because only this test needs one. I don't want an extra parameter that nobody else uses. So this test sets the nickname through a separate updateuserNew call with the id and 小红, after the user is registered. The nickname now reaches the user through an update rather than at registration. I still need to check that updateuserNew on the server stores the nickname the same way registerUser did. The booking flow that follows (addOrderclasstb, signIn, the bookings tab) stays the same, and the test should keep passing.